The instrumented profile test verifies that a signed-in user's cause totals and course counts appear. It never checks that the empty-state "Find volunteer opportunities" button stays hidden when a cause is shown. A regression that displays both would go unnoticed, so the test should cover it.

Right now MyProfileTest waits for "$120" to appear, checks for "6.50", and then confirms that the "Courses to do" and "Courses past due" labels exist. It checks only what should be on screen, never what shouldn't. The profile probably switches between the cause summary and an empty state that offers a "Find volunteer opportunities" button. If that switch broke and both rendered together, every current assertion would still pass.

I'll add a negative check right after the cause figures are confirmed. By then the `waitFor` on "$120" has already ensured the cause content loaded, so asserting that `find(root, "Find volunteer opportunities")` returns null is a real check and not a race against a screen still loading. That needs `assertNull` imported from `org.junit.Assert`. I'll use the same `find` helper the test already uses. Matching on the visible label is enough here, and the button's exact ID is something I'd still have to look up.